The activity keeps the outcome of the write-settings permission check in a field called `retVal`. The name says nothing about what it holds, so the resume logic is harder to read and maintain than it should be. The field should be named for what it means, with no change in behaviour.

On API 23 and up, the resume path in MainActivity sets `retVal` from `Settings.System.canWrite(this)`. If that is false, it shows the dialog; otherwise it calls `init()`. The comment above explains that this runs on every resume, so returning from the system settings page checks again. The name `retVal` looks like a leftover function return value and hides that the field is really the write-settings grant. `canWriteSettings` matches the API it mirrors and reads naturally in the `!canWriteSettings` check. I am keeping the field and its default of `true` rather than making it a local. That limits the change to a rename and leaves open whether anything else in the class reads it.

The change is only a rename, so every use in this class has to be updated. I still need to search the rest of the file for other reads of `retVal`. It is package-private, so I should also confirm nothing elsewhere in the package uses it. A test would only need to confirm that the dialog still shows while the grant is missing and that `init()` runs once it is granted.